On the registration landing screen, the email check that comes before sending an OTP handles failures in several places. Each one hides the progress indicator, re-enables the Get OTP button and shows the generic "something went wrong" alert, with the same code copied each time. I want this failure behaviour defined once, so every failure path keeps the form usable the same way and future fixes can't drift apart.

When the email check request can't be made or returns an unusable response, three branches each call hideProgress(), set activity.getOtpBtn.isEnabled back to true and call somethingWentWrongAlert(activity). One is in the code that starts CheckEmailParser().checkEmail. The other two are inside handleCheckEmailResponse: one when the new-user branch can't go on to sendOtpToNewUser, and one when the outer response check fails. The copies are identical today, but the next change to one of them, such as a different message or extra cleanup, could easily miss the others. That would leave the button disabled or the spinner stuck on one path.

I'll move the three steps into a single private helper next to these static functions and have each of those else branches call it. The intent is clearer and the behaviour is the same. The remaining else branch also hides progress and re-enables the button, but it builds its own dialog instead of the generic alert. I'm leaving it as it is, because folding it in would change what the user sees. A test should check that each failure path still ends with progress hidden, the Get OTP button enabled and the generic alert shown, and that the separate branch still shows its own dialog.